The address picker task drives the picker through calls with unclear names: several overloads of `a(...)` and a bare `m()`. Nobody can tell what each call does without opening the picker class. Callers should use descriptive method names, so this code reads plainly and stays in step with the other picker callers.

When data is non-empty, this code builds an `AddressPicker` and applies `AppUtils.configurePicker`. It then calls `a(hideCounty)`, `a(provinceName, cityName, countyName)` and `a(listener)`, and finally `m()`. Each `a` overload does something different: it hides the county column, preselects an item, or registers the pick listener. Only the argument types tell them apart, and `m()` gives no hint that it shows the dialog. The picker classes are probably being given descriptive method names across the project, so every caller has to move at once or the build breaks. The sex, industry and birthday pickers in `EditUserDataActivity` are changing the same way.

I'll switch to `setHideCounty`, `setSelectedItem`, `setOnAddressPickListener` and `show`. Behaviour must not change. The listener still forwards `province`, `city` and `county` to our listener when it is non-null. The empty-data branch still shows the "数据初始化失败" toast. A test should confirm that the county column hides when requested, the given names are preselected, and a pick reaches the listener.